Callers reach app-level environment data through a mix of holders. In this fragment and elsewhere, debug-mode and layout-direction checks read `Neo.appContext.config`. Other code uses `appAdapter`, `networkConfig`, `Neo.instance` or raw `context` fields. Consolidate these so the app's environment facts come from one consistent source on the app context. That way callers stop depending on scattered fields that are being retired.

Right now NeoFragment asks `Neo.appContext.config` two things. The first is `isDebugMode()`, which decides whether a missing url throws "Url is null" or just finishes the activity. The second is `isRTL()`, which picks the RTL or LTR window animation style for push animations, both in the loading-visible branch and the other branch. The same environment facts are spread across other holders too: app name, version and locale come from `appAdapter`, host and interceptors from `networkConfig`, and storage uses `Neo.instance`. Everything environment-related, including debug mode and RTL, belongs on the single `appEnvProvider`. The network settings go to `appLoaderConfig`, and the Android context to `applicationContext`.

For this file the job is a pure rename of the accessor on three call sites. The branching logic and the animation style choices stay exactly as they are. I avoid keeping `config` as a forwarding alias because it would leave two paths to the same fact. The logger, storage, interceptors, statistics and network code need the same treatment, and whatever populates `appContext` must set `appEnvProvider` before fragments are created. A test should check that with debug mode on, a null url still throws. It should also check that RTL still selects the RTL animation styles.